The XML stream server stops serving when one peer misbehaves. A client that connects and then says nothing keeps its negotiation waiting, and the other connections stall behind it. A handler that throws from a callback such as handleDisconnected can end a worker loop, so later sessions go unserved. Elements named "IQ" or "Request" are accepted off the wire but never reach the handler. A failed startup leaves its threads running. The server should keep serving every other connection whatever one peer or callback does, and should shut down cleanly when startup fails.

Right now sessionOpened offers a Negotiate task to the shared taskQueue, and the fixed set of worker loops drains it. Negotiate calls connection.open(), which may block while it waits on the peer. A socket that connects and never speaks therefore ties up a worker for as long as open() waits. With only the configured number of workers, enough silent peers stall handler callbacks and negotiations for every other session. The worker loop catches IOException and InterruptedException around task.run(), but not RuntimeException. So an exception thrown by a handler callback, probably handleDisconnected, which unlike handleElement has no try/catch of its own, most likely escapes the loop and ends that worker for good.

For negotiation I considered adding more workers or putting a timeout on open(). More workers only raises the number of silent peers needed to cause the stall. A timeout would change negotiation semantics that live elsewhere. Negotiation is the one task that waits on a peer, so I'll give each negotiation its own thread by submitting it straight to executorService and leaving the queue out of it. Whether that executor actually hands out a fresh thread per submission, rather than competing for a fixed pool with the worker loops, still needs a look where it is built. The wrapper around negotiate.run() catches Exception and logs it. Nothing is left to swallow it otherwise, because the task can throw IOException. The existing behaviour stays: handleConnected fires only on success, and an IOException closes the connection. The Negotiate comment and the class Javadoc need updating to describe this.

In the worker loop I'll add a RuntimeException catch that logs and continues, so a failing callback ends only its own task. The IncomingData check compares names case-sensitively with equals, while messageReceived queues them case-insensitively. That means "IQ" is queued but dropped. I'll switch the check to equalsIgnoreCase so it matches what gets queued, and fix the comment. If startup hits an IOException, it should call shutdownNow on executorService so no threads linger.

The tests should pin down three things. First, a raw socket that stays silent must not keep a second client's ping from getting its pong, within a timeout. Second, a handler whose handleDisconnected throws must not stop later connections from being served; the test that opens connections while others close exercises this. Third, a required feature the client can't apply should still fail the connection rather than hang.